The generated query classes for documents and document pages run their SQL through a separate database type whose methods have unclear names. They should go through our own Database interface instead. Today it can only run mapped queries, so it cannot run inserts and updates, run a cursor-based select, or tell listeners that tables changed.

Database currently offers queryWithBinder, whose mapper turns the cursor straight into an R, plus the DatabaseDefaults helpers. DocumentQueries and DocumentPageQueries take an i5.d_2 and call a.s for writes and a.y for selects. I want them to take a Database and call driver.execute and driver.executeQuery, so the interface needs those operations. executeQuery takes a mapper that returns a ValueHolder<R> rather than an R, which matches how the select call sites pass their mapper. execute returns nothing. I also need notifyListeners taking varargs table names so write paths can signal changes. I add these as new methods instead of overloading queryWithBinder, because the mapper's return type differs.

Every class that implements Database now has to provide the three methods. The base class h5.i_2 probably needs a driver field of type Database, which still needs a look. A test using a fake Database should confirm that each write passes its identifier, SQL and binder through unchanged. It should also confirm that selects reach executeQuery with the right parameter count.